The "closure can be converted to short arrow function" inspection sometimes misses by-reference captures in a closure's use list. When that happens it suggests converting a closure that uses `&$x`, even though arrow functions only capture by value. The check should reliably recognise any by-reference use-list entry so such closures are never reported.

Right now the helper walks the children of the use list and treats an entry as by-reference when the entry's previous sibling is an `opBIT_AND` token. That assumes a particular PSI shape, with the ampersand sitting as a separate sibling just before the variable. That is probably not always how the tree looks: the `&` may be nested inside the entry, or whitespace or comments may sit between them. In those cases the check returns false and the inspection offers a conversion that changes semantics.

The project probably already has `PhpWorkaroundUtil.isReadReference`, a shared helper that knows how a reference element is represented. I'd rather reuse it than patch the sibling lookup with more special cases, so each use-list child goes straight to it. I still need to confirm that it answers "is captured by reference" for a use-list variable, and does not mean something narrower. I'll reword the comment to say the entry "starts with &". Tests should cover a closure with `use (&$x)`, mixed `use ($a, &$b)`, and spacing such as `use (& $x)`. None of these should be reported, while a closure with plain by-value captures still should be.